When a user opens the profile "following" screen, navigates further, and then presses Back, the screen comes back broken. Its view is rebuilt, but the fragment keeps pointing at the toolbar, tabs, pager and progress view from the first visit, so updates land on views that are no longer on screen. The Teams and Players pages are also built again on top of the existing ones, which upsets the tab order that data loading relies on. Returning to this screen should behave like the first visit: one Teams tab, one Players tab, all views live. The other screens that look up views the same way need the same fix.

Right now every view reference in ProfileFollowingFragment is a LazyKt.lazy over requireView().findViewById. That lookup runs once, on first read, and the result sticks for the fragment's whole lifetime. A fragment instance outlives its view: when the user goes forward and then comes Back, onCreateView produces a fresh hierarchy, but getToolbar, getViewPager, getTabLayout and the rest still hand out the objects found the first time. Anything the screen does afterwards, such as setting the toolbar text, loading the Cloudinary icon into toolbarIconView or attaching the pager adapter, touches detached views, and the visible screen stays blank or stale.

The second fault is in the block that builds the pages. It creates a Teams and a Players FollowingEntitiesPageFragment and appends them to tabs each time it runs. The comment on tabs says index 0 is Teams and index 1 is Players and that onSuccess depends on that order. On a second view the list grows to four entries, while the pages the child fragment manager already holds are the first two, so the list and what the pager shows no longer line up.

For the views I do not want to hand-roll invalidation in onDestroyView for a dozen fields, and plain lazy cannot be reset. I plan a shared lookup helper, available to BaseScreenFragment subclasses and to NestedFragment, that still takes the same Function0 and still returns a Lazy, so the field types and every getter stay as they are. The difference is that it runs the lookup on first access and again once the fragment has a new view, keeping the found view until then. Where that state is best tracked, the view instance or the view lifecycle, still needs a look in the base classes. Because the call shape matches, each constructor line only swaps LazyKt.lazy for lookup, and the LazyKt import goes away. The same swap applies in UserLeaderboardFragment, ChallengeDetailsFragment and DiscoverWrapperFragment, and I should update the comments in UserLeaderboardFragment and DiscoverWrapperFragment, which currently promise that the first view found is kept.

For the pages I considered rebuilding them on every view, but the child fragment manager keeps the existing page fragments across the view rebuild, so fresh instances would sit in tabs while the manager still holds the old ones. Guarding creation with tabs.isEmpty() keeps the original two and their order, so the indexes onSuccess uses stay valid. The arguments the pages are built with, the type, the localized title and data.isMe(), are fixed on the first pass; on a later view the existing pages keep them, which seems right since they come from the same data. The guard also covers that block running more than once against the same view, if that can happen.

Edge cases: a getter read before onCreateView still fails in requireView, as it does today, and the UserLeaderboardFragment constructor comment keeps saying so. A getter read after onDestroyView but before the next view needs to not quietly return a stale view; I need to check the helper's behaviour there against how callers use it. The divider and adapter setup further down still run on every view, which is what the new pager needs.

A test should open the following screen, navigate away, come Back, and assert that the toolbar text and icon and the pager shown are the ones in the current hierarchy, that the tab layout has exactly two tabs in Teams then Players order, and that a successful load fills the right page at index 0 and 1. The same Back-navigation check is worth repeating on the leaderboard, challenge details and discover screens.